The three Handler fields on UserProfileActivity have misleading names. The one called profileHandler serves the following-status check, followHandler serves profile loading, and eventHandler serves follow/unfollow. Each should be named for the task that uses it, so readers stop confusing them.

Right now UserProfileActivity holds three handlers. profileHandler is a UserProfileErrorHandler, but only FollowingStatusTask posts to it, sending 0 through 3 depending on the response. followHandler is a UserProfileViewHandler that UserProfileLoadTask uses to report the profile load result. eventHandler is a UserProfileMessageHandler that FollowUnfollowTask uses. The names point the wrong way: "profile" goes to the follow check and "follow" goes to the profile load. That makes the message codes easy to send to the wrong handler. I'll rename the fields by their caller: followingStatusHandler, profileLoadHandler and followUnfollowHandler. The handler classes and the message codes stay the same. Renaming the handler classes too would touch more code, so I'm leaving that for now.

The fields are package-private and the tasks reach them through this.activity. So all three tasks have to be updated together, and every sendEmptyMessage call in them needs the new name. Other code in the project may also use the old names, so it still needs a look, but any miss will fail to compile. Behaviour doesn't change. A test only needs to confirm that each task still hits the same handler type with the same codes.